The equalizer detail screen's click listener does its null checks through calls like Ta.i_2.f and Ta.i_2.c. Those names say nothing about what they do, and they differ from the standard Kotlin null-check helpers the other routine and SoundCraft click listeners are moving to. Anyone reading or debugging the save and back-button paths has to guess what these calls mean. The listener should use the standard, clearly named checks, and the equalizer screen should behave exactly as it does today.

In onClick, both branches first check the captured activity with Ta.i_2.f(activity, "this$0"). Case 0 then calls Ta.i_2.c on each read of the activity's radioGroup field while finding the checked button and saving its child index. The default branch only calls finish(). Reading the call sites, f is a parameter null check and c is a plain null assertion. It is unclear what the class itself is, and that is the problem. Equivalent calls in the spatial detail, noise control, ZenDex and equalizer config listeners are being switched to kotlin.jvm.internal.Intrinsics, and this file should match them.

I map f to Intrinsics.checkNotNullParameter, keeping the "this$0" label, and c to Intrinsics.checkNotNull. The old calls are written fully qualified, and the SoundCraft spatial listener uses the fully qualified form too, so I do the same here and do not add an import. The config listeners instead fix a wrong kotlinjvm.Intrinsics import. Whether the Ta.i_2 class still has other callers needs a look before anyone removes it. Nothing else changes: the same radioGroup reads, the findViewById lookup, the indexOfChild value and finish(). A test should pin down that case 0 still saves the checked button's child index as before, that the default action still finishes the activity, and that a null radioGroup still fails at the check rather than later.